When a file fails to copy during an SD card backup, the app still reports the backup as finished. Worse, a failed copy can leave an empty or half-written file in the backup folder, and the next backup then treats it as done and never copies that file again. Same-named files from different folders also clash across runs, so one can be skipped. A failed copy should show "Something went wrong!" rather than the success screen. It should leave nothing behind, so a later run retries it. Same-named files should stay as separate copies across runs.

Right now `copyFile_` opens the channels, calls `transferFrom`, and closes both channels in a `finally`. If the transfer throws, the exception goes up to the caller. The destination has already been created and truncated by `FileOutputStream`, though, so an empty or partial file stays in the day's folder. Every caller skips targets that already exist, for example `if (!file_b.exists()) copyFile_(...)` and `if (!backupFile(file, file2).exists())`. So that broken file counts as a finished copy on every later run. The Backup task's `onPostExecute` calls `BackupDone()` whenever `dialog` is set, so the user sees success no matter what happened.

My fix for the copy is to catch `IOException` in `copyFile_`, delete `destFile`, record the failure, and rethrow. Rethrowing leaves the existing control flow alone. The callers probably catch the exception already, which is likely why nothing crashes today, but I still need to check that. To record the failure I add a static `copy_failed` flag, the same kind of field the activity already uses for other shared state, and reset it in `onPreExecute`. In `onPostExecute` I dismiss the dialog and show the "Something went wrong!" toast when the flag is set, and call `BackupDone()` only when it isn't. A per-copy return value would mean touching every call site in this very long class, so the flag is the lighter option. `PhoneMemoryBackupActivity` has the same `copyFile_` and task shape, so it gets the same treatment.

The second problem is in `backupFile`. It gives files unique names using the `backupSources` map, which only lives as long as the activity instance. On a fresh screen the map is empty. `/b/report.pdf` then maps to `report.pdf`, which `/a/report.pdf` already filled on an earlier run that day, and the exists check skips it, so the second file is never backed up. I could persist the map, but the folder already holds the needed information. So the rule becomes: a name is free if nothing is there, and it is "ours" if the file there has the same length as the source. Otherwise I move on to the next "name (n).ext". I'm also changing the suffix to include a space, as in "cat (1).jpg". Names with no dot, or with only a leading dot, just get " (n)" appended, the same as the old fallback, which used `name.length()` as the split point. I'm removing the map entirely along with its put.

The length check has edge cases I'm choosing to accept. A different file of the same size under the same name counts as already copied. A source that is edited but keeps its size keeps its old copy. The existing comment already says targets are never overwritten, so this fits. Deleting partial copies matters here too. A zero-length leftover would match an empty source, and a truncated one could differ in length and push a retry to "(1)", leaving junk behind at the plain name. I'll also fix the two call-site comments so they show the new "clip (1).mp4" and "report (1).pdf" form.

There are a few more changes. The expected names in the existing test become "cat (1).jpg" and "report (1).pdf". The delete-backup adapter should also show the failure toast when a delete fails, instead of failing silently.

The new test should run for both activities. It scans, deletes the scanned image to mimic another app removing it, selects Images, and confirms the backup. Then it waits until the toast reads "Something went wrong!" and asserts that text, restoring the image afterwards. A follow-up run should find no leftover target. I may add an assertion for that if it's cheap.